Importing a user file with operation type 02 does not correctly update a user that an earlier operation 01 file created. The update should run end to end through the launcher and finish with exit 0. The stored user's details, such as the first name, should take the new values. The password the user already has must stay in place. Today the update path does not give that result. That breaks the normal create-then-amend cycle for user static data, and it risks leaving users unable to log in after an update.

In GTPUserFile, updateUserDetails starts from getUser(), the user exactly as it comes in from the file. The comment there says the stored id is copied into this incoming user so that updateUser targets the existing row. After that, all roles are revoked before new grants, and entity roles are revoked before the user-entity rows are removed. The weak point is the first step. The object handed to updateUser is the raw parsed user. An update file carries no password. So whatever the save writes probably comes from an object that was never filled out the way a live user is. That would explain both a failing update and a password that is lost.

The fix I want is to convert the incoming user to its live form before anything else, through toLiveUser. The rest of the method then works on a converted user, and the stored id is copied into that. I still need to read toLiveUser to confirm what it fills in, in particular that the existing password survives. I prefer this to patching single fields inside updateUserDetails. One conversion point keeps create and update from drifting apart, and the ordering rules in the comment stay as they are. The comment wording should change from "incoming" to "converted" so that it stays accurate.

The test should drive the real launcher twice with the same file path, in/user_update.xml. The first run uses operation 01 and first name "Launcher". The second uses operation 02 and first name "Changed". Both runs carry the same DEMOCUST company, the global group and the CUSTOMER_USER role. Each run must end in exit 0, and I pass the log as the assertion message on the second run to help diagnosis. Afterwards GTP_USER for LNCHUPD in DEMOCUST must exist, have first_name "Changed", and have a password_value that is neither null nor empty.

Because the test creates a real row, the shared cleanup needs two more deletes for login LNCHUPD in DEMOCUST. The first deletes its GTP_USER_GROUP_ROLE rows, found through a subquery on GTP_USER. The second then deletes the GTP_USER row itself. That order probably matters because of the reference from roles to user, and it keeps reruns independent.